The select-in-map fragment uses a bare EditText (et_keyword) for its keyword search box. Other screens use the shared search layout, and this one should too, so the search field looks and behaves the same everywhere. The screen's data binding has to expose the whole search box as a nested binding, not as a lone EditText. Without that, the fragment cannot reach the search layout's views, and bindings or lifecycle-aware data inside that layout would never refresh. The rest of the screen's bound views must keep working unchanged.

At the moment the binding class for this fragment has no included layouts: sIncludes is null, and the search field is registered in sViewsWithIds as R.id.et_keyword at slot 14. It is then cast to an EditText and handed to the base class, which stores it as etKeyword. The constructor passes 0 as the local field count. invalidateAll, hasPendingBindings and executeBindings look only at this binding's own dirty flags. The layout XML is changing to include search_layout in place of the EditText, so the generated binding has to treat slot 14 as an included layout rather than a plain view.

I'll build an IncludedLayouts with 15 entries and register search_layout on the root (index 0) at slot 14 with R.layout.search_layout. I'll also drop the et_keyword entry from sViewsWithIds, because the slot now belongs to the include. The base class field becomes searchLayoutAddress of type SearchLayoutBinding, and the constructor argument changes the same way. The local field count goes to 1, while the abstract side only forwards it to super.

An included binding is not automatically driven by its parent. I have to call setContainedBinding on it after construction. invalidateAll has to cascade into it. hasPendingBindings should fall through to the child's answer instead of returning false. setLifecycleOwner has to be forwarded so LiveData inside the search layout observes the fragment's lifecycle. executeBindings must call executeBindingsOn for the child. If any of these are missing, the search box would render once and then go stale. I considered keeping an EditText reference by looking it up inside the include, but that would throw away the child binding and its lifecycle hookup, so a nested binding is the cleaner fit.

Every caller that used mBinding.etKeyword now has to go through searchLayoutAddress and then the relevant view inside the search layout. Those call sites still need to be found and updated, probably in the fragment that owns this binding. The search_layout XML itself needs a look to confirm its root and ids. A test should check four things: that inflating the fragment gives a non-null searchLayoutAddress, that its root sits where et_keyword used to be, that executePendingBindings on the parent leaves the child with no pending bindings, and that setting a lifecycle owner on the parent reaches the child.